The OTA global alarm dialog crashes or loses its content when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and its title, message and status are held only in constructor fields. A recreated dialog should show the same text and button as the original. Callers should keep creating it the same way they do today.

Right now OtaGlobalAlarmDialog takes title, message, status and afterAction as primary-constructor properties. That breaks the fragment restore path. When the system recreates an AlertDialogFragment it instantiates the class reflectively with no arguments, and this class has no such constructor, so restoration fails. Even if it had one, every field would be lost. The fix follows the usual fragment pattern: make the primary constructor empty and keep the four-argument secondary constructor, so call sites stay unchanged. The secondary constructor writes title, message and status.name into the arguments bundle. Title and message are then read back through getters on requireArguments(), with orEmpty(), and status through OtaServerStatus.valueOf.

afterAction is a lambda and can't be put in a bundle, so it becomes a nullable var that is set only by the secondary constructor. After recreation it is null, and the button just closes the dialog. That is acceptable, but the click handler still needs a look to make sure it handles null safely. Tests should check that a dialog rebuilt from its saved arguments shows the same title, message and status-driven button, and that clicking with a null callback only dismisses it.